The domain-failover interceptor has leftover clutter in its retry path. It reads the request tag into a local that is never used, and on every retry it builds a throwaway copy of the request first. This is a tidy-up: retries should still go to the next domain exactly as today, with less noise for readers.

In switchServer, the cast of request.tag() to a String named url is dead. Nothing later reads url, and the URL list comes from BaseService.getUrlList(request.url().toString()). In the retry loop, request1 is a plain request.newBuilder().build() copy that only feeds another newBuilder().url(httpUrl). That doubles the copying and adds nothing, because Request is immutable. I'll drop both: build the retry straight from request with the switched URL, and remove the unused tag read. A side benefit is that the cast can no longer throw if some caller ever tags a request with something other than a String.

The behaviour should stay the same. Headers, method and body still come from the original request, only the URL changes per attempt, and the loop still stops once a response is non-null or retryCount is reached. A test should pin down that each retry carries the original headers and body, with the URL that switchServer returns for index i. Other files in this pass get similar redundant-local and cast cleanups.